Every screen, including the order details screen, hardcodes its full API address inline, and the hosts are not even consistent from one screen to another. Pointing the app at another server, or fixing one path, means editing scattered strings. The order detail, refund and comment requests should use one shared, central set of endpoint addresses.

In OrderDetailsActivity, three requests go through NetworkUtils.getInstance(context).getStringForPost with a literal URL: the order detail lookup (Order/MyOrderDetail), the refund (Pay/UnPayment) and the comment submission (Order/Comment). Elsewhere, order lists, payment, search and profile calls do the same thing with different hosts. Nothing keeps these in step, so one environment change means editing many files, and a screen can quietly end up on the wrong host. I will replace each literal with a static field on NetworkUtils, namely ORDER_DEAILS_URL, ORDER_REFUND_URL and COMMENT_SUBMIT, and do the same across the other screens. I am not adding per-screen constants or a config lookup. NetworkUtils already owns every request, so that is the natural single place for the addresses.

These fields still need to be checked in NetworkUtils. Each must resolve to the same path it replaces. Because the old hosts differ, I need to make sure the shared base is the intended one for these order and payment endpoints. The ORDER_DEAILS_URL spelling is unclear, but callers must match it exactly. A test should confirm that each of the three requests targets the expected path, with the parameters and response handling unchanged.